When buying without a template, setting a quantity on a good from the goods bank and then confirming the cart sheet does nothing useful. The chosen number does not reach the selected list, and confirming the "食材添加列表" sheet does not lead to order confirmation. Users cannot finish a purchase this way. The wanted behaviour: setting a good to 2 and confirming the sheet opens order confirmation, and its order data carries that good with num "2". A regression test should cover this flow.

In NoMuBanBuyActivity, setMerchNumAndComments builds an UnStandardSetNumDialog and shows it without giving it a listener. The cart sheet, a MuBanDetailBototmDialog, is also created and shown in both the bottom-sheet click handler and the txt_save handler with no listener set. Probably both dialogs report their result through a callback, and with no listener that result is dropped. So the number entered never updates selectedList, and submitting the sheet never triggers the activity's path to the order confirmation screen. The activity already appears to implement the needed listener interfaces, since it already passes itself as the listener when wiring other parts. The fix is to register it with SetSetNumListenerListener on the number dialog and with setListener on both sheet instances. I keep the newInstance factory and only hold the dialog in a local so I can attach the listener before show. I wire both sheet call sites so the read-only and the editable modes behave the same.

The test logs in, opens NoMuBanBuyActivity with mubanId "no", and waits for merchBankList4Restaurant. It then taps img_add, types "2" into txt_num, submits, opens the sheet with txt_save, and submits again. It should assert that the next started activity's jsonData contains merchId m1 with an empty memo and num "2". That pins down both listener connections.